The command-set classes all fill a shared map of API name to command entry, but the field they write to is called `commandMap`. That name reads too much like the `ApiCommandMap` class and other "map" types around it, so it is easy to confuse which one a given line touches. The shared field is being renamed to `commands`, and every subclass that fills or reads it, including the NVT device command set, has to use the new name. The registered entries, their values and their override order must stay exactly as they are.

Today `NvtCommandSet` writes everything through the inherited `commandMap` field. In `fillCommands` it blanks out five APIs (battery value, wide dynamic, parking rec frame, snapshot image size, auto record) with empty `CommandEntry` values. In the overridden model-specific method it switches on the model: "M2" gets a custom logon command (3035), "M9" blanks the theme and ADAS entries and sets screen light (8060), ADAS items (8022) and speaker level (8052). Then, for every model, it puts the parking duration limit (6015#9968#3041#3040) and parking sensor (8005) entries last, so they win over anything put earlier for those keys.

The need is a rename of the shared field to `commands`. The field comes from `DeviceCommandSet`, and the other subclasses such as `SpCommandSet`, `BasicCommandSet` and `ParkingCommandSet`, plus `ApiCommandMap` and `RecordAlbumTable` on their own bases, all move together. The base field probably changes name, and once it does, any subclass that still says `commandMap` stops compiling, so this file has to follow.

I'm doing a plain textual rename of each `put` call, not adding a getter or a helper such as a `register(api, entry)` method. A helper would change every call shape and invite behaviour drift, while the goal is only that the name reads clearly. No keys, command strings, or second arguments such as "3035" or "8060" change. I also keep the statement order as it is. The comment about putting the parking entries last depends on ordering, and reordering would silently change which entry wins.

The edge case worth caring about is that override order. `BasicCommandSet` and `ParkingCommandSet` blank `Config_Parking_DurationLimit`, and `SpCommandSet` blanks `Config_Parking_Sensor`, but here both must end up with real commands. Whether some other set can run after this one and clear them again needs a look, but within this class the final two puts must remain the last writes. Another file has a comment that still says "commandMap" next to `get` calls that must find existing keys. That comment is probably worth updating so it names the new field, although it does not affect behaviour. I should also search the rest of the project for leftover `commandMap` references outside these classes.

A test should build the NVT set for "M2", "M9" and some other model and check the resulting `commands` contents. For "M2", the logon entry carries "custom=1&cmd=3035". For "M9", screen light, ADAS items and speaker level carry their codes, and theme and ADAS are empty. For every model, parking duration limit and parking sensor hold the non-empty commands from the end of the method. The five entries from `fillCommands` should be empty strings. Beyond that, the whole project simply has to compile.